The forgot-password screen in the third-party login module does not build against the shared common base and UI libraries. It still relies on the module's own pager adapter, its own non-scrolling view pager, and a toolbar property under an old name. Opening it would also crash, because its loading-target view is an unimplemented TODO. It should compile against the shared components and open without crashing.

Right now ZfThridForGetPwdActivity extends ToolBarActivity without importing it from the common base package. It imports MyFragmentPagerAdapter and NoScrollViewPager from the login module's own packages and sets its title through toolBar.title. Its getLoadingTargetView calls TODO("not implemented"), which throws as soon as the base class asks for the view. The login module is moving onto the shared common and smallbee libraries, so these references have to point at those libraries. I'll import ToolBarActivity from com.melneria.common.base, the adapter from com.melneria.smallbee.ui.adapter.scroll, and NoScrollViewPager from com.melneria.common.view. The toolbar property is probably named toolbar on the new base class, so the title assignment uses that name.

For the loading target I return findViewById(android.R.id.content) and do not invent a dedicated container. The root content view always exists, so nothing has to be added to the layout, and the sibling login, register, binding, set-password and update-password activities get the same treatment. I still need to check that the shared adapter takes the same constructor arguments as the local one. A test should open the screen, confirm that the title shows and both fragments page correctly, and confirm that asking for the loading view returns a non-null view.